The core render-data types, including the date/time, entity and state base types and the todo-section UI type, now live in a separate package. Screen state classes such as RDTodosOfTheDayState still import them from the old package and must resolve again so the screens compile.

RDTodosOfTheDayState imports RDDateTime, RDEntity, RDState and RDUITodoSection from org.welvitra.diary.core.presentation.communication.renderData. That is the package the core render-data types are probably being moved out of. The same stale imports appear across the other screen state files, for example planningCalendar, editTodo and detailItemsList. I only need to point each import at the new package. Adding typealiases or re-exports in the old package would hide where the types really live, so I am not doing that.

The catch is that the move is partial. RDPeriod stays in the old package, as do RDTodoSectionTimeline, RDEditTodoParams and RDUIPhoto elsewhere. Rewriting every renderData import in bulk would break those. So I change import by import and leave RDPeriod where it is. A clean compile of every screen package is the real check. Any existing toRD tests should still pass with unchanged behaviour.